The generated view-binding class for the "my Quanerio plus" activity does not compile. Every id it looks up is referenced as `R.ViewIds.<name>`, but the app's resource class exposes view ids under `R.id`. The same problem appears in the activity's `@BindView` annotations and in other binding classes such as the topic-column list fragment and the news web view fragment.

The binding should resolve the same layout ids through the standard resource ids. The build should pass, and the screen should bind its views and click handlers exactly as it is meant to, without changing which views are bound or how errors are reported.

The binder's constructor looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, keyed by constants written as `R.ViewIds.*`. The two tab text views, `tv_my_quanerio_plus_question` and `tv_my_quanerio_plus_follow`, are first fetched as plain views. They are then cast to `TextView`, stored in `questionView` and `followView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The remaining fields are cast directly: the recommend list as a FrameLayout, the data list and the question/follow bar as LinearLayouts, the loading view as a plain View, and the pager as a ViewPager.

The cause is the qualifier, not the lookup logic. Android generates view ids into the nested `id` class of R. `R.ViewIds` is an unclear name that probably does not exist in the generated resources, so nothing here compiles. The fix is to point every lookup at `R.id.<same name>`. The id names, field names, the descriptive strings passed for error messages, and the view classes passed to the cast calls all stay exactly as they are.

One alternative the code suggests is to keep `R.ViewIds` and provide a class of that name that aliases the real ids. I am not doing that. It adds a hand-maintained mirror of generated resources that silently drifts whenever a layout changes. The `@BindView` annotations also need compile-time constants, and the real `R.id` fields already serve that purpose directly. Renaming at the call sites is mechanical and leaves no extra layer.

The same rename has to go into the activity's `@BindView` annotations so the binder and the annotated fields agree. It also has to go into the fragment transaction that replaces the content of `my_quanerio_plus_recommend_list`. The other binding classes that use `R.ViewIds` need it too, including the topic-column list fragment and the news web view fragment. The activity file has other calls with unclear short names: the pager-adapter import, the transaction chain, and the page-change listener registration. Those need the documented API names, such as `FragmentStatePagerAdapter` and `beginTransaction().replace(...).commit()`, before it builds. I also still need to check whether other files in the project reference `R.ViewIds`.

The comment notes that both tabs share one `onClick` that branches on the view id. After the rename, the ids attached to these listeners must be the same `R.id` values that `onClick` compares against. I need to confirm the activity's switch uses `R.id` as well, otherwise taps would fall through. The ids must also actually exist in the activity's layout, since the required lookups throw if a view is missing. For the two tabs, `castView` throws if the view is not a TextView, so a mismatch surfaces immediately rather than silently.

A test should inflate the activity and bind it, then assert that each bound field is non-null and of the expected type. It should tap the question and follow tabs and check that `onClick` receives views whose ids equal `R.id.tv_my_quanerio_plus_question` and `R.id.tv_my_quanerio_plus_follow`. A quick double tap should produce a single call, which confirms the debouncing listener is still attached. Unbinding should clear the listeners as before.